The SDK code relies on a bundled copy of fastjson under the com.fenletix.core.util.fastjson package rather than the standard Alibaba fastjson library, and one file likewise uses a relocated okhttp3 under com.gs.sdk. The codebase should use the standard com.alibaba.fastjson classes and plain okhttp3 instead, so it works against the normal libraries rather than a private copy.

In SupremeSDK, JSON is imported from com.fenletix.core.util.fastjson. Two places also spell out the fully qualified com.fenletix.core.util.fastjson.JSONObject. One is the case 2000 (payment success) branch, and the other is parsePaySingleCallBackMessage. Both parse the message, add "extension" from getPayMap() when it is present, and go on from there. Across the project the same bundled package is imported, sometimes with fully qualified names inline, as in GSWrapperTools.getSafeInset and NetworkDiagnosticsActivity. Changing only the imports would leave those inline references bound to the old classes, and the types would then clash. So I need to replace every occurrence, imports and inline names alike, with com.alibaba.fastjson.

The API used here is parseObject, put, add and new JSONObject. Since the bundled package exposes JSON, JSONObject and JSONArray under the same class names, the call sites should probably compile unchanged. One file also swaps com.gs.sdk.okhttp3.HttpUrl for okhttp3.HttpUrl in the same sweep. The build files probably need the Alibaba fastjson and okhttp dependencies declared, and that still needs a look. A test should check that a payment-success message still comes back with "extension" merged in, and that a message which fails to parse still falls through to the catch path.